Our download-chapter DAO, like the other DAOs in this package, is written against a persistence base class and helper types with unclear single-letter names (`org.a.a.a_2`, `g`, `c`). It needs hand-written casting overrides just to forward calls. That makes the mapping hard to read, easy to break, and without type checking on the entity. I want `ChapterDownLoadDataDao` to build directly on greenDAO's public, generically typed API. It should keep the same table, the same columns and the same read/write behaviour, so that existing stored chapters keep loading and saving exactly as before.

Today `ChapterDownLoadDataDao` extends `org.a.a.a_2`, and its column descriptors are instances of `g`. The base class is untyped, so the class carries six overrides whose only job is to cast `Object` to `ChapterDownLoadData` and forward. They are `a(Object)` to `getKey`, `a(Object, long)` to `updateKeyAfterInsert`, the two `a(stmt, Object)` variants to `bindValues`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. The schema helpers take an `org.a.a.a.a_2` and call `db.a(sql)`. The statement-based `bindValues` takes a `c` and calls `stmt.c()` and `stmt.a(...)`. None of these names say what they do, and a wrong entity type only shows up as a `ClassCastException` at runtime.

My plan is to extend `AbstractDao<ChapterDownLoadData, Long>` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greenDAO. With the generic base, the typed methods `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity` become the real implementations, so all six forwarding overrides can go. I could keep the forwarding layer and only rename the types, but that would leave the casts in place. It would also duplicate what the generic signatures already give us, so I am dropping it.

The real base class declares abstract methods that the unclear one apparently did not need here. The first is `readEntity(Cursor, ChapterDownLoadData, int)`, which fills an existing instance. It has to mirror the column order exactly. Indexes 0 to 2 (`_id`, `COMIC_ID`, `CHAPTER_ID`) are null-checked. Indexes 3 and 4 (`SERIAL_NUM`, `STATUS`) are read with `getInt` directly, because those columns back `int` fields and are NOT NULL. The other two are `hasKey`, which returns `getDbId() != null`, and `isEntityUpdateable`, which returns true. The existing SQLiteStatement `bindValues` overload stays, and I need to check that it lines up with whatever the new base expects.

In the `DatabaseStatement` binder, `clearBindings` runs first. A null `dbId`, `comicId` or `chapterId` is then simply not bound and ends up as NULL. That matters for `_id`: leaving it unbound lets SQLite assign the row id, which `updateKeyAfterInsert` then writes back. `serialNum` and `status` are always bound with `bindLong`. Positions stay 1 to 5, one more than each `Property` index, which is what the class comment requires. The `Property` constructor arguments stay identical, so query code that refers to `Properties.comicId` and similar should keep working once it compiles against the new type.

This cannot land alone. `BooksObjDataDao`, `ComicDownloadDataDao` and `ChapterObjDataDao` are moving to the same base in the same step. A couple of the model imports are also moving to a `model` package. `DaoSession`, the DaoMaster or open helper that calls `createTable` and `dropTable`, and the build's greenDAO dependency all need a look, so that they pass a `DaoConfig` and a `Database` rather than the old types. Any remaining references to `org.a.a` elsewhere probably have to be cleaned up together, or the project will not compile.

A test should insert a `ChapterDownLoadData` with a null `dbId` and assert that a key comes back and `hasKey` turns true. It should also insert a row with null `comicId` and `chapterId` and check that both read back as null. The `serialNum` and `status` values should round-trip through both `readEntity` variants. Loading into an existing instance must produce the same fields as constructing a new one. Updating an entity must change the stored row. Calling `createTable` twice with `ifNotExists` true must not fail.